Logging is split across several AppLogger classes in different packages, so this config provider uses a different one from the rest of the app. It should use the single shared app logger, keeping its existing error message, and the observable chain should read clearly.

Right now ConfigRemoteImpl imports logging.AppLogger and calls logError with the tag "Config Information" in the onCancelled path, after it has already passed the database error to the emitter. Other files import AppLogger from ui or util, and they are moving to app.ui.AppLogger, so this class should follow. In that class the method is probably named error rather than logError, and I still need to confirm its signature takes a tag and a message. The observable is built with create, then an unclear a0() call, then replay().autoConnect(). I read a0() as the serializing step and will spell it as serialize(). That keeps the behaviour but makes it readable, and serialize fits because the database callbacks may emit from other threads.

The order stays as it is: onError, then onComplete, then the log call. onComplete after onError should be ignored by the emitter. Any other callers of the old logger still need a look. A test should pin that a cancelled load fails subscribers with the database exception and logs under the same tag. It should also check that late subscribers get the replayed value.